The log book needs trip distance, speed and fuel shown with one decimal, rounded half-up, with trailing zeros dropped. Today the shared formatting helpers give no single way to produce these numbers, so screens cannot show them the same way.

FormatUtils already collects small static helpers that Java and Kotlin callers share, such as packetTypeName and runIn. It has no decimal formatter. The log-book figures (trip distance, speed, fuel) need one decimal with HALF_UP rounding and no trailing zero, so a whole number prints without a ".0". I'm adding a shared DecimalFormat("#.#") with roundingMode set to HALF_UP and exposing it as a @JvmField so Java code can read it directly. Alongside it goes a @JvmStatic formatDecimal(Float) that forwards to the existing toOneDecimal extension. That way Kotlin and Java callers format the same way instead of each building its own pattern. The new log-book close screen code probably uses these helpers, and its callers still need a look.

DecimalFormat is not thread-safe, so sharing one instance needs care when it is used off the main thread. Float input can sit just below a .x5 boundary, so values that look like .x5 may round down. A test should fix the expected outputs for 1.25, 2.0, 0.0 and a negative value, and should check that formatDecimal and decimalFormat agree.